LocalController no longer compiles against the current utility libraries. The per-host read and write byte counters still use the old counting map from the common collections package, and logging still goes through the old `Logger2.LOG` entry point. Both have moved or been renamed across the project. The controller should build again. Its logging of connection traffic, including the per-host totals, should work as before.

Today LocalController keeps two static per-host tallies, readStats and writeStats. They are CountingMap<String> instances used only for logging. When a stream logs, it appends " total for host: " followed by `get(host)` on the relevant map, formatted by appendBytes, which takes a long. The constructor and that logging path both call `Logger2.LOG.info`. Across the codebase the logger has become `Logger2.Log`, and other files now import `com.alvero.util.Logger2.Log`. The counting map is being replaced by the primitive collections, so CountingMap probably no longer exists in its old package.

I'll switch both fields to `PackedLong<String>` from `com.alvero.collections.primitive` and read totals through `getLong(host)`. That returns a primitive long straight into appendBytes, with no boxing and no question of a null result. I'm not writing a local map wrapper, because the shared type is where the rest of the code is heading. I still need to check how these maps are incremented elsewhere in this file, since the add or increment call may be named differently on PackedLong. I also need to check what `getLong` returns for a host that has never been seen; it should be 0. Each `Logger2.LOG` use becomes `Logger2.Log`. A test should confirm that the per-host totals still add up correctly after reads and writes, and that an unseen host reports zero.